For PEGA 4 manual boards, the Pega3Test suite never checks what happens when the buyer fills some of the four digit fields but leaves one in the middle blank. That case should be refused: the dialog should mark the third number with "Falta número" instead of accepting an incomplete board. The test helper that fills a board also needs a way to leave a digit empty. Without such a check, a gap in a lottery ticket could slip by unnoticed.

The `tablero` helper opens the board dialog and handles its digit string in one of two ways. "?" presses the random button. Anything else puts each character into `txe_numero1` through `txe_numero4` in order. It has no way to leave a field blank before a later one is filled. If I pass a space, that space goes into the EditText as text, and the validation probably treats it as a typed value. So I want a space in the digit string to mean "leave this field empty". Trimming each single-character substring before `setText` does that. It changes nothing for plain digits, so existing callers keep working. A separate helper or an extra parameter would do the same job, but the string form stays compact and fits the "?" convention already there. I'll update the doc comment to match.

In `pega4RapidoCombinadaDoblaElValor`, before the quick-play part, I switch to manual play and add the board "37 9" with the exact-play chip. After that I assert that `txt_numero3` in the open dialog carries the error "Falta número". Then I dismiss the dialog so the rest of the test starts from a clean state. The app side probably still needs a look. If the dialog doesn't already check for a gap between filled fields on PEGA 4, this assertion will fail until that check exists.